The download receiver uses local variable names that are hard to read or misleading. There are misspellings such as "Reslove" and "colunm", leftover prefixes like "t", "m", "is" and "_" on plain locals, an exception variable named e1 with no reason for the suffix, and an install intent called installSU that reads as if it had something to do with superuser. The same kind of naming clutter runs through several other SDK classes. The goal is clear, conventional local names so the code is easier to maintain. Runtime behaviour must stay exactly as it is.

DownloadReceiver handles DownloadManager.ACTION_DOWNLOAD_COMPLETE. It sleeps briefly, reads the download id from the intent, and works through the cursor. If the downloaded APK cannot be parsed, meaning getPackageArchiveInfo returns null, it removes the download by id. Otherwise it builds an ACTION_VIEW intent with the package-archive MIME type, sets FLAG_ACTIVITY_NEW_TASK and starts it. A second path does the same with a "file://" URI built from a filename. launchApp first tries the package's launch intent. If that throws, it queries launcher activities for the package, takes the first ResolveInfo, sets an explicit ComponentName, and starts that instead.

None of this logic is wrong. The problem is the names. tResloveIntent, mResloveInfo and isResloveInfo misspell "resolve" and carry prefixes that suggest fields or booleans when they are locals. _idcolunmIndex is misspelled and underscore-prefixed. installSU suggests a superuser install, but it is an ordinary view intent. e1 and _id are noise. Names like these make a reader stop and check whether something unusual is going on, and that is the cost I want to remove.

I am choosing plain renames because the alternatives the code invites would change behaviour. One option is to pull the two duplicated install blocks into a shared helper. Another is to replace the Thread.sleep. Either one would alter control flow or structure and would need its own review. This pass should be mechanical. The new names are e, id, idColumn, installIntent, launchIntent, resolveIntent, resolveInfos, count and resolveInfo. Each name follows either the role the variable plays or the API it wraps.

Scoping needs care. In the first install block there is already a variable idColumn in scope, read via cursor.getLong(idColumn). Renaming _id to id there does not collide with it. In the second block I name the column index idColumn as well. That block sits in a separate method scope from the first, so I need to confirm it does not shadow or clash with another local of the same name there. In launchApp, the new local resolveInfo must stay distinct from resolveInfos. Both the null check and the ComponentName construction have to refer to the single element, not the list. Every use of a renamed variable has to move with it, or the class will not compile.

The same cleanup applies across the SDK in one pass. In BindEmailActivity, emialString becomes email. In BaseActivity.closeInput, inputmanger becomes inputManager. In AccountSafeActivity, name1 becomes localPart, because it holds the part of the email before "@". In AccountSafeWindowActivity, millis becomes mailSeconds, since the value counts down once per second and is passed back into BindWindowEmailCountdownTask. In FloatIconManager, i in dpToPx becomes sign, and floatWidth in onTouch becomes layoutWidth. In every case I leave expressions, including maxDragDist, exactly as they are.

No new behaviour needs a test. The useful check is that the build succeeds and that existing flows behave the same as before. A completed download with a valid APK should still open the installer. An unparsable APK should still be removed from DownloadManager. launchApp should still fall back to the first launcher activity when startActivity fails. A countdown on the email code button should still decrement once per second and re-enable the button at zero.